In TableInfoSetActivity, the dialogs are built with bare integers for their type: 3 for the exit-confirmation dialog and 2 for the save-success dialog. A reader cannot tell what kind of dialog each one is without looking up the library. The dialog types should be readable at the call site, and the activities that show these dialogs should do it the same way. What users see should not change.

The back button opens a SweetAlertDialog with type 3. Its cancel button dismisses it, and confirming finishes the activity without saving. After it posts SubAreaParamBeanSaveResultEvent, the save handler opens one with type 2 and the extra true argument. The numbers only make sense if you already know the library's type codes. The same habit runs through TableWidthSetActivity and YunParamSetModuleListActivity, which also use 1 for errors. I want every one of them to read the same way, so I'm updating those activities as well. Otherwise this file would end up inconsistent with its neighbours.

The fix is to use the named constants SweetAlertDialog already provides, WARNING_TYPE and SUCCESS_TYPE. I won't add local constants or a helper: the library names are what anyone looking at its docs will recognise. The assumption to check is that WARNING_TYPE is 3 and SUCCESS_TYPE is 2 in the library version we build against. If that holds, nothing changes at runtime. The icon, title, buttons, listeners and the third constructor argument all stay as they are. A quick manual check should confirm two things: the back button still shows the warning icon with 退出/取消, and saving still shows the success icon with 数据保存成功.